When the fairy's show animation is triggered again while it is still playing, she ends up looping the show animation forever instead of returning to the loop she was in before. Re-triggering should simply restart the show and still return her to her original loop afterwards.

Right now `playShowAnimation` reads the current animation's name and captures it as the loop to return to once `SHOW_ANIMATION` finishes. That works the first time. If the player changes parts quickly and the method runs again mid-show, the "current" animation is `SHOW_ANIMATION` itself. The completion callback then calls `setAnimation` with the show animation on repeat, so the fairy never goes back to idle.

I'll keep the return loop in a field on `Fairy`. It gets updated only when nothing is stored yet or when the current animation is not the show animation. When she is mid-show, the previously stored loop is reused. I considered just skipping the call while the show is playing, but restarting the show on each new part feels right. I leave the field set after the show ends. The next call will overwrite it anyway, because by then the current animation is no longer `SHOW_ANIMATION`.

One edge case: if she was somehow already in `SHOW_ANIMATION` before the first call, the field is null, so it falls back to the current name, just as it does today. A test should call `playShowAnimation` twice before completion and assert the final looping animation is the original one, not the show.